The storehouse report detail screen and the announcement screen split an attachment list into images and documents, but a voice recording (for example an .spx file) has nowhere to go. Users can see a report has a spoken note attached yet cannot play it. Tapping the voice row on these screens should open the voice player with the recording. The row should be hidden when there is no recording. A test should cover the storehouse report case.

Today, when a storehouse report or an announcement has attachments, the detail activity calls showImages and showFiles and stops there. Both SDCrmStorehouseReportDetailActivity and SDAnnouncementActivity already build a separate voice list (voiceFiles in one, voiceList in the other) and have a voiceLayout. Nothing sets that row's visibility or gives it a click handler, so a recording is collected but can never be reached. The cause is this missing wiring, not any parsing of the attachments.

The workcircle feature already has VoicePlayActivity, which plays a single file entity. So I will reuse VoicePlayActivity.start, called with the first entry of the voice list, rather than build a second player. Only one recording plays per tap. That keeps the change small. Each screen should set voiceLayout to GONE when its list is empty and VISIBLE otherwise. Because the row is hidden when the list is empty, the get(0) in the click handler is never reached in that case. These steps sit inside the branch that runs only when there are files. The no-files branch, which hides fileLayout, probably also needs to hide the voice row; I still need to check that.

For the test, I extend the storehouse case in StorehouseTest with a third attachment, an .spx with showType 0. The existing checks must still hold: the xlsx is still the file name shown, and the image grid still counts exactly one. That shows the voice file is not leaking into images or documents. The test then performs a click on voiceLayout and reads the next started intent. It checks that the "voice_data" extra, cast to SDFileListEntity, has srcName "入库说明.spx". The test needs an import for SDFileListEntity.